The team calendar screen, and several other composables, take single-argument callbacks through project-specific callback types (ActionCallback, il1). These should be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and every screen uses one consistent callback type.

Today TeamCalendarScreen types onOpenPerson and onSelectDate as ActionCallback, an unclear project-local interface. Its zero-argument callbacks (onBack, onPreviousMonth, onNextMonth, onRefresh, onToday) already use kotlin.jvm.functions.Function0. Nearby code does the same kind of thing. CompositionLambda casts its stored slots to il1 for onDateClick, onTitleChange and onColorChange. DocumentsContent, subscriptionsPricesScreen and showTierCard take ActionCallback, and the signature screen uses il1 for its drag and confirm callbacks. Mixing these types with Function0 is inconsistent, and a plain Kotlin lambda does not fit them without an adapter. I will type the single-argument parameters as Function1, matching the existing Function0 usage. I will not wrap them in another custom interface, which would keep the same split.

The change has to happen across files together, or the casts and call sites fail to compile. That includes the CompositionLambda constructors, the casts in its case bodies, and the imports. Any callers of these composables that still pass ActionCallback or il1 objects also need a look. The Compose changed-flag masks depend on parameter position, not type, so they should not need edits. A test should check that selecting a date and opening a person invoke the passed lambda with the chosen value.